Event-bus messages across the account screens are identified by bare integers: 0 for login, 1 for logout, 3 for avatar change, 201–211 for others. Senders and receivers must agree on these magic numbers by memory, which is error-prone and hard to read. Each code should have a readable, shared name.

On a successful login, LoginActivity stores the user fields in KVUtils and sets loginType to 0. It then posts a sticky MessageEvent with code 0 and CommonMessage("login"), routes to the main activity and finishes. PersonCenterFragment's sticky handler listens for that same literal 0 and calls requestMemberData. Nothing but the matching number links the two ends. Its non-sticky handler does the same with 1, 3 and 201–206, and other screens use 4, 208, 209 and 211. If one side's number changes or is mistyped, the event is silently dropped.

I'll use the shared named codes in the common eventbus package, so the login event becomes the LOGIN_SUCCESS code. The values must stay numerically identical, or existing receivers stop matching. Senders and receivers also have to move together: ModifyAvatarActivity, AccountSettingActivity, PersonCenterFragment and PersonH5Activity. A test should pin that the login sticky event still has code 0 and still reaches PersonCenterFragment's member refetch.